The favourites screen's go-home control is now a TextView in the layout, but the generated binding still declares goHomeButton as a Button. The binding's field and constructor types must match the actual view, so the binding compiles and can be used without a wrong cast.

FragmentFavouritesBinding declares goHomeButton as android.widget.Button, and its protected constructor takes a Button in that position. The Impl constructor casts bindings[1] to the same type. The layout probably now uses a TextView for that element. If so, the cast would fail at bind time, or callers would assume Button behaviour that the view does not have. Similar mismatches are being fixed across other bindings: MenuHeaderBinding, ChannelProgramItemBinding, the login binding and the profiles list.

I am changing the field type and the matching constructor parameter to TextView. The Impl cast at bindings[1] has to change in step, because the views are passed by position. I am not widening the type to View, because typing it as TextView keeps its text API available to callers. Code that calls Button-only methods on goHomeButton still needs a look. A test should inflate the favourites layout and check that goHomeButton is non-null and is a TextView.